On a profile, question rows that the list recycles keep leftovers from the question they showed before. A "best friends only" label stays on an ordinary private answer. A poll with fewer choices keeps the previous poll's extra reaction button and its highlighted choice. A plain answer that follows a poll keeps its comment icon and answer total hidden. Separately, the eyes view counter in the profile header should appear once the first profile view arrives after a refresh. Each row should show only its own state, and both behaviours should be covered by tests.

The question row's reset path in QuestionItem clears pictures and hides tv_self_private. It does not clear that label's text or restore tv_private's text. It also resets the reaction count texts but leaves the reaction buttons' visibility and background alone, and leaves the counters' visibility alone too. The branch that sets up a plain answer turns msg back on, but it never restores ic_comment or answer_total, which the poll layout hides. Bindings only set what they need, so whatever an earlier item wrote comes back when the row is reused. In the fix, the reset path clears tv_self_private's text, restores tv_private's, and turns every reaction button and counter to GONE, the buttons with no background, and the plain-answer branch makes the comment icon and total visible again. What I am writing now is the profile-side test that holds that in place.

I don't want to reason about when RecyclerView really recycles a row, so the test forces reuse. It binds one position's holder and then rebinds the same holder to another position, using a reboundHolder(list, from, to) helper. The other test classes use the same helper for comment and article rows. This checks the exact path that breaks. Scrolling a long list in Robolectric and hoping a holder comes back would be slow and would fail at random.

I need five distinct items on bob's profile. Three are answers built through LocalApi.store.answer with different privacy flags: "Plain?" public, "Private?" private, and "Best friends?" private with is_only_bestfriends. Two are polls built through sendMessage with a reactions string. Bob reacts "b" on the three-choice poll, so its second button is highlighted. The two-choice poll has no reaction. The adapter should reach six items, probably the header plus five rows, so I look rows up by their feedMessage text across positions 1 to 5 and don't rely on the feed's order.

There are three things to check. First, "Best friends?" rebound to "Private?" must not leave tv_self_private showing the QLF string. Second, "Three?" rebound to "Two?" must hide the third button, clear the second button's background left from the earlier selection, and hide the first counter, since an unanswered poll should not show counts. Third, "Three?" rebound to "Plain?" must make ic_comment and answer_total visible. I compare lists of values so that a failure shows all the fields at once.

The view count test covers a header concern. Bob opens his own profile, alice views it, and bob pulls to refresh. The test waits for Session.user?.view_count to reach 1 and then for the header texts to contain "1" followed by the eyes emoji. This probably catches a header that only decided whether to show the counter at first bind, while the count was still zero. Whether the header code itself needs a fix still needs a look. The test leans on openProfile, profileTexts, profileHeader, and profilePullToRefresh, and each of those has to exist in the shared test support.

The imports for QuestionItem, FastAdapter, and assertFalse come in with these tests. I cast the adapter to FastAdapter<*> to pull items out. The holder fields I read, tv_self_private, the reaction_button views, ic_comment, and answer_total, come from QuestionItem.ViewHolder, so they need to be reachable from the test.